In the main screen's agenda, the Java listeners and their comments call the list of agenda rows `eventInfoList`, but the activity publishes that list to Java under a different field name. The scroll listener that drives the month title therefore reads a name its own comments do not use. I want the activity to expose the agenda rows to Java as `eventInfoList`, and I want Kotlin code that says `eventList` to keep working. Scrolling the agenda into the next month must still update the month title and the calendar's selected date exactly as it does now.

Today `MonthScrollListener` reaches into the activity through `calendarHolder.activity.eventList` at every point where it needs a row. That covers the selected-position lookup, the first-visible and current-position rows in the scroll callback, the rows used to post the month event and set `MainActivity.currentDate`, the `position - 1` row, and the plain fall-through case. `MainActivity` declares that list as a `@JvmField var eventList`, so Java sees a plain field. Yet the comment in this listener already says that selectedPosition "must be a valid index into eventInfoList". The code and its own documentation disagree about what the list is called.

I am going to make the naming match on the activity side. The Kotlin declaration becomes `@JvmField var eventInfoList`, which keeps direct field access for Java. `eventList` stays as an ordinary Kotlin property whose getter and setter forward to `eventInfoList`. Kotlin callers that read or reassign `eventList` keep working untouched, and because no copy is made, both names always refer to the same list object.

That choice forces the change in this listener. A Kotlin property without `@JvmField` appears to Java only as `getEventList()`/`setEventList()`, so `activity.eventList` as a field would stop compiling. I could switch the listener to `getEventList()`, but the comments here already speak of `eventInfoList`. Reading the real field directly keeps the code and its documentation in step, and it avoids an extra hop through an accessor on every scroll callback. Keeping two separate `@JvmField` fields is not an option, because a reassignment through one name would leave the other pointing at a stale list.

Behaviour should not move. The listener re-reads the field on every callback rather than caching it, so if the activity replaces the list, the next scroll sees the new one either way. Indices, the `position - 1 > 0` guard, the month-only comparison (not year), and the event posting all stay as they are. One thing worries me. Most of the scroll path sits inside a try block that swallows any exception and leaves the state unchanged. If the wrong list were read, or an index went out of range, nothing would crash and the month title would just silently stop updating. A compile check alone cannot catch that.

Other Java code also has to move. `MainScreenTest.rowOf` indexes `activity.eventList` directly and must switch to `eventInfoList`. `FeaturesTest.agendaHas` iterates the list and can go through `getEventList()` instead. Other Java listeners that read the agenda rows probably use the old field too and still need a look. The change-view dialog gets a similar rename, to `viewModeDialog`, with `changeViewDialog` kept as a forwarding property, because `MainMenuClickListener` refers to it by that name.

Since failures here are swallowed, the test has to watch the visible outcome rather than the absence of errors. It should launch the main screen with events, switch to the agenda, and scroll the recycler view down in small steps, measuring and laying it out and idling the looper each time. It stops once the month title starts with next month's name, with an upper bound on the number of steps. The assertion is that the title did reach the next month. That exercises the `getMonth()` comparison, the EventBus post and the `currentMonth` update end to end against the renamed list.